When another screen asks the main-screen entry point for the covid data screen, it gets the dashboard with a screen-name extra, and the dashboard has no covid data screen. The request should open the covid data screen in the misc activity, which is where it actually lives. Other screen types keep opening on the dashboard as they do now.

Today screenIntent ignores which screen is asked for. It always builds mainScreenIntent and puts screen.name under the "com.evtevex.riderextra_screen" extra. That works for the screens the dashboard can show. ScreenType.covid_data is different, because the covid data screen is hosted by MiscActivity, the activity the more-menu opens it in. Dispatching it to the dashboard therefore lands the user somewhere that cannot show it. With the covid data fragment and its navigator now wired into the registry, callers that go through MainScreenEntryPoint need that screen to resolve properly.

I'll switch on the screen type. For covid_data I return MiscActivity.createCovidDataIntent(context), and every other type keeps the existing dashboard intent with its extra. I considered teaching the dashboard to forward the extra, but that adds a hop for no gain. createCovidDataIntent appears to return a nullable Intent, and I'm using !! on the assumption it is never null here; I still need to confirm that. A test should check that covid_data targets MiscActivity and that some other type still targets DashboardActivity with the extra set.